In the Ecobee thermostat preference screen, the second hold-action option is keyed as a bare "useEndTime" instead of the 4-hour variant, matching its 2-hour sibling. That option's label and the value sent on submit therefore don't line up with the stored holdaction. It should be keyed and recognized consistently.

Right now the fragment fills globalvariables.preferenceholdactionmap with four hold actions. Position 0 is "useEndTime2hour", position 1 is plain "useEndTime", then "nextPeriod" and "indefinite". Further down, the holdaction string is compared case-insensitively to set HOLDACTIONPOSITION, and position 1 is again matched against "useEndTime". The comment above the map says the map keys and that position lookup must agree. They currently agree with each other, but the second option is named differently from the 2-hour one. So a stored "useEndTime4hour" value probably matches nothing and HOLDACTIONPOSITION keeps whatever stale value it had, which the comment warns would then be submitted.

I'll rename the position-1 entry to "useEndTime4hour" in both places together, so the map and the branch stay in step. Changing only one of them would break the alignment the comment asks for. I still need to check what onResume and the submit path do with these strings, and whether any saved preferences hold the old "useEndTime" value. A test should check that each of the four strings maps to the position whose map entry is that same string.